The helper that subscribes to a repository call and waits for its answer lives privately inside UserRepositoryTest. New screen tests need the same thing to set up state, for example registering an account before deleting it. The logic should be shared, not copied into each test.

Right now UserRepositoryTest has a private await method. It subscribes to the ObservableSubscribeProxy with a ProgressObserver built on the test's activity, just as the screens do. It stores the value from _onNext in an AtomicReference, calls Await.until with "the answer" until that reference is non-null, and returns it. DeleteAccountActivityTest needs this to register a phone account through the repository before it signs in, and other screen tests probably will too. Copying the method into each class would let the copies drift apart.

I'll move the body into a public static method on Await, answer(context, call). Await already holds until and runs the main looper, so the wait belongs there. It takes a Context instead of an activity, which is all ProgressObserver needs. UserRepositoryTest's await then just passes its activity along, and its call sites stay the same. One edge case carries over unchanged: a call that emits null, or only errors, waits until until gives up and fails. Await needs imports for Context, ProgressObserver, ObservableSubscribeProxy and AtomicReference. The existing repository tests should keep passing as they are.